When the home room is taken off the screen and put back, as happens when a fragment returns from the back stack, the room should come back whole. It needs both of its walls and all of its furniture, including the default pieces and the items with ids 14 and 19, each attached to the room again. The room must not come back blank, and it must not double up on walls.

The home test already shows the room working on its first attach. After the dialog closes, every default furniture piece has a container and the camera sits on item 19. What it never checks is a detach followed by a reattach. A fragment popped off the back stack rebuilds its views, and a view that sets up its walls and furniture only once, or tears them down when detached, probably returns empty or duplicated. I still need to look at how RoomView handles attach and detach so it rebuilds its WallContainer children and furniture containers in an idempotent way.

The test should act out the back-stack case inside the existing job, without a second fragment. I note the room's index in its parent, remove it, add it back at that index, and idle. Before and after, I count the WallContainer children and expect exactly 2, which catches both lost walls and added walls. Then for every default furniture id, plus 14 and 19, I assert with assertSame that getFurnitureContainer returns a container whose parent is this room. That way a stale container left over from before the removal does not pass the check.